In AdSlotDispatcher, the third constructor argument is stored as `retryCount` and printed under that name in the failure log. Callers pass an index, not a number of retries, so the name misleads anyone reading the code or the log. It should be named for what it really holds.

AdSlotDispatcher keeps a loader reference in `manager`, a `slotIndex`, and a third int that it calls `retryCount`. Nothing in this class counts or limits retries with it. Its only use is in the catch path: there the slot's entry in `manager.requestingFlags` is cleared, and the value is written to DiskLog beside the slot index and the exception message. Callers probably pass an index, which fits the sibling ReportDispatchTask, whose doc comment I am also correcting to say it starts each configured slot's native loader. So `retryCount` suggests retry behaviour that does not exist. I am renaming the field and the constructor parameter to `index`.

This is only a rename. The constructor's parameter order and types stay the same, so call sites compile unchanged. The catch block still resets the flag and logs in the same order, and the decoded string fragments are not touched. A test only needs to check that the value passed as the third argument appears in the log line when run throws.